In SI mode the superheat/subcooling calculator gives wrong saturation temperatures for many refrigerants, including R407A, R407C, R401A, R402A, R408A, R424A, R123, R600a, R290 and R717. Users enter gauge pressure in kPa, but these curves treat it as absolute. The R600a and R290 results also come out in Fahrenheit while the page is labelled Deg C. For example, propane at 400 kPa gauge should read about 2 Deg C. Every SI curve should accept gauge kPa and return Deg C, so SI users get the same correct answers as imperial users.

Each SI helper in this fragment turns a pressure into a saturation temperature. The power-law ones, such as Compute_R407A_SI_liquid, Compute_R407C_SI_vapor, Compute_R401A_SI_*, Compute_R402A_SI_liquid and Compute_R717_SI, pass the raw input straight into Math.pow. The polynomial ones, such as Compute_R408A_SI, Compute_R424A_SI_*, Compute_R123_SI, Compute_R600a_SI and Compute_R290_SI, first normalise it as (pressure − centre)/scale. The imperial R402A fit already adds 14.7 before taking the power, so the imperial side works in absolute psi. The SI fits shown here take the gauge kPa the user typed and read it as absolute. That puts every result low by roughly one atmosphere's worth of saturation temperature.

The fix is to add standard atmosphere, 101.3 kPa, wherever the fit expects absolute pressure. In the power-law forms this means using pressure+101.3 inside Math.pow. In the polynomial forms I fold the offset into the normalisation, writing pressure − centre + 101.3, so the fitted centre and scale constants stay as they are. I could have subtracted 101.3 from each centre constant instead. Keeping the literal 101.3 visible makes it obvious that this is a gauge-to-absolute shift, and it matches how the imperial fits spell out 14.7. The fit coefficients themselves don't change.

R600a and R290 have a second problem. Their imperial fits suggest the SI polynomials were fitted to output Deg F. The SI page, though, shows "Deg C". So after the pressure shift I wrap their results in degFtodegC. I need to confirm that helper exists in the fragment with the expected signature, or add it. The other SI curves I'm touching already seem to give Celsius-scale numbers, so they only need the shift. Any SI helper I'm not changing here, such as Compute_R402A_SI_vapor, still needs a look to confirm it is already absolute-corrected.

The comments have to change with the code. The comment on Compute_R407A_SI_liquid currently says the power law only gives a number for pressure >= 0 and returns −138.5 at zero. After the shift, Math.pow is real down to an input of −101.3 and gives NaN below that. A zero gauge reading now evaluates the fit at atmospheric pressure rather than returning the bare constant. The R402A imperial comment contrasts itself with the "unshifted" SI forms, which will no longer be true. I'll reword it to say the 14.7 shift parallels the 101.3 one. Polynomials have no NaN problem, but at very low gauge pressures they are still being pushed outside their fitted range. That was true before, only at a different point.

I also need to check the call sites. If any caller already adds atmosphere before calling these helpers, it would now double-shift. The fragment-level test is the real guard against that.

The test should exercise the whole path from UI entry to the displayed result on the SI page, not just the helpers, so it pins down both the gauge convention and the unit. It should cover one R600a case, one R290 case and one R407C case, entering four values and asserting both displayed results. The R600a and R290 cases prove the Fahrenheit conversion. The propane case should give roughly 2 Deg C at 400 kPa, and R407C covers the power-law path. The expected strings from the test, such as −2.32 and 5.14 for R600a, should match the corrected curves. If any curve were still read as absolute or still returned Fahrenheit, these assertions would be far off.